The tracker error handling in `TrackerListener` does not compile, and this blocks the whole module build. The state rules for each error code must stay exactly as they are. Only the build error needs fixing, so the error paths and the logging that follows them keep working.

In the tracker error handler, a `when` over `ErrorCode` is used as an expression, because `.also { … }` is chained onto it to work out a reason afterwards. Several branches consist only of an `if (journeyState.value == 5)` with no `else`: the no-nearby-station branch, `GENERAL_FAILURE`, and the connectivity branch. Kotlin rejects an `if` without an `else` when it is the value of an expression branch, so the file fails to compile. The fix is to give each of those `if`s an `else Unit`. Every branch then yields `Unit`, and nothing changes at runtime. I prefer this over turning the `when` into a statement and moving the `.also` logic after it, because that would reshape the code around the reason computation for no gain.

Behaviour must stay the same. Only state value 5 calls `requestNotReadyStateForReason`, with `NO_NEARBY_STATION`, `SERVER_FAILURE` or `CONNECTIVITY` respectively, and `GENERAL_FAILURE` logs before its call. Any other state does nothing in those branches. The other branches of this `when` probably need the same check. Alongside this, other compile problems get fixed, such as the listener types narrowed to `(CheckInRequest) -> Unit`. A test should check each error code with the state at 5 and not at 5, and confirm that the `.also` block still runs in both cases.